The Marmiton video source builds its "Page suivante" and "Page précédente" links by wrapping the computed start offset in an explicit string conversion before concatenating it. This is redundant noise. The code should read plainly, with identical URLs produced. This fits a wider tidy-up of similar clutter elsewhere.

In MarmitonVideoSource, when a page isn't the first, the next and previous links append "&start=" followed by String.valueOf(parseStartOffset(url) + 10) or the same expression with - 10. The first-page branch already appends a literal "&start=10". Concatenating an int onto a String converts it anyway, so the explicit String.valueOf call is unnecessary. I'll drop it. I'll keep the parentheses around the arithmetic, because without them "+ 10" would be concatenated as text rather than added. "- 10" would not even compile as a string expression.

The superclass MarmitonRecipeSource has the same pattern with a step of 12 and should get the same treatment. The wait-time providers have similar cleanups of temporary variables that are only returned. Behaviour must not change. A test could check that a URL at a given offset still yields next and previous links with start values 10 above and 10 below that offset, as plain integers.